Group members who are actively chatting can still be kicked from a group as inactive, because the app never tells the server when a member sends a message in the group. The client should report that activity so that active members keep their place.

The Retrofit interface already declares group endpoints next to KICKOFF_GROUP_MEMBER, each as a path constant, a @POST annotation and a method that takes a JSON RequestBody and returns Observable<BaseResponseEntity<JSONObject>>. Nothing in it lets the client tell the server that a member is active. So the server, which probably removes members it sees as inactive, has no signal that a member has sent messages. I am adding a new endpoint under the group v3 proxy path. It follows the same pattern as kickoffGroupMember, so it fits the existing BaseResponseEntity handling and the execute wrapper.

ApiRequestHelper also needs a matching method that serialises a Map with Gson into an application/json body, the same way quitGroup and createShare do. The actual call on message send lives elsewhere, and I still need to check which fields the server expects in the map. A test should confirm that the request hits the right path with a JSON body.